In the bus transfer search, the results list shows plans such as "1路 -> 2路" with their transfer station, but a plan is not yet a usable way into the details. Tapping a transfer plan should open a screen with one row per leg, giving each leg's line and where to board. Tapping a direct line should go straight to that line's real-time view, with the trip's start stop as the waiting station. Riders need this to act on a plan.

Right now `HcResultActivity` fills `hcResultLV` with maps carrying "HuanCheng" (the "1路 -> 2路" label) and "TransferInfo" (whose `getTransferStation()` gives 市政府). The existing test only checks those entries. I need to add an item-click path, and it has to branch, because a direct line and a transfer plan lead to different places. For a transfer plan I start a detail activity, `HcDetailActivity`. It reuses the `hcResultLV` id and gets one map per leg, with keys such as "Route" and "StartStationTip". The boarding tip reads "上车：" plus the station, so the second leg of the 1路 → 2路 plan shows 上车：市政府. For a direct line I skip the detail screen and start the real-time activity. It gets a `RouteRecord` serialised with `toBytes` under "BusLineQueryParam", which is probably the key the real-time screen already reads.

The `RouteRecord` fields are the fiddly part. For 火车站 → 市政府 on 1路, the record needs route name 1路, start stop "1" and end stop 火车站, the waiting station. Why the start stop holds "1" is unclear to me. I need to check how the real-time screen reads these fields before I fill them, and the test should pin exactly those values. Both tests wait with `SubStandIn.await` until the adapter has rows, since results load asynchronously. They click row 0 and read the next started intent from the shadow. The transfer test also checks that the detail list has exactly two legs and that the first leg's route is 1路.